The news tab tests are flaky depending on which tests ran before them in the same run. The app keeps its database helper and its event bus in static fields, and these survive from one Robolectric test to the next. A later test can therefore pick up the previous test's cached news and column order, and events get delivered to screens left over from an earlier test. Each news-related test (news tab, column order, and the upcoming news list tests) should start from a clean app state, so that results do not depend on test order.

Today NewsTabTest has no per-test setup. DatabaseHelper holds a shared instance in the static field sharedHelper, and greenrobot's EventBus keeps its default instance in defaultInstance. Both outlive a test in Robolectric's sandbox. As a result, the second test reads the first one's news cache and column order, and subscribers from stale activities still receive events. Neither class gives me a public reset that I can rely on. Adding one to production code only for tests is heavier than I want. So I'll use a @Before method that clears both static fields through reflection, setting each to null so the next access builds a fresh instance. Whether DatabaseHelper recreates itself lazily when the field is null probably needs a quick check.

I'll make this method public and non-static on NewsTabTest. ChannelOrderTest and the new NewsListTest can then run the same reset from their own @Before by calling new NewsTabTest().freshState(), without duplicating the reflection. If the field names ever change, getDeclaredField throws and the test fails loudly, which I prefer to a silent leak.

While I'm here, I'm renaming the clock helper from pump to pass. It advances the main looper in steps of 16 ms up to the given duration, and "pass" reads better at the call sites, for example pass(1000) meaning "let a second pass". The callers inside NewsTabTest (await and press) need updating, along with the doc comment that refers to it and ChannelOrderTest's static import and its use in tapRow. The new list tests will import pass directly. To pin this down, the tests that touch cached news and column order should pass both on their own and when run in sequence in any order.